The order-row binding matches variable ids against hard-coded integers: 21 for order and 20 for listener. It also notifies property changes with those literals. These numbers only stay correct while the data-binding id table never shifts. If a variable is added or renamed, the row quietly stops binding. The binding should follow the module's real ids automatically.

Right now AppItemPayResultBinding.setVariable compares variableId with 21 to call setOrder and with 20 to call setListener. setOrder and setListener then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. When the id table is regenerated with different numbering, a caller passing BR.order can land on the wrong setter or on neither. Then setVariable returns false, or it casts the value to the wrong type. The sibling bindings in the food and user modules have the same problem. I am fixing them together so none of them keep stale literals, including the `case 0` field-change branches that become BR._all.

The fix is to import cn.ralsavo.user.BR and refer to BR.order and BR.listener in both the comparisons and the notifications. That keeps the ids in sync with whatever the annotation processor produces. I will not keep the literals with a comment, because that only documents the drift without preventing it. This file sits under the cn.drarovik.city.R import, yet the variables live in the user module's BR. It is worth checking that BR.order and BR.listener exist there. A test should call setVariable(BR.order, …) and setVariable(BR.listener, …) and assert both return true. It should also assert that an unknown id returns false, and that listeners registered via addOnPropertyChangedCallback receive BR.order and BR.listener.